The comments screen can't be built alongside the rest of the app. It still extends a base activity from an old package and overrides a layout hook the current base class doesn't have. It also calls short, unclear methods on JSON objects, the action bar, the layout manager and the Gson builder that don't match the standard library APIs. Other screens (notice-seen, view-details, timetable) have already moved to the shared base activity and the normal Gson/AppCompat/RecyclerView calls. Bring this screen into line so it builds and keeps working exactly as it does now.

Right now CommentActivity imports BaseActivity from core.ui.activity and overrides getLayoutId(). The sibling activities I'm updating extend core.ui.base.BaseActivity and override getLayoutResId(). So this screen probably points at a base class and a hook that no longer line up with the rest of the project. The body of the class has the same kind of problem in many places. It calls D("...") and o() on JsonObjects, G().t(true) for the action bar, Manager.G2(true) on the LinearLayoutManager, builder.c() and builder.d(...) on a GsonBuilder, commentList.v(i), and .j() on the "Reply" element. What these names mean is unclear, and they don't correspond to anything in the public Gson, AppCompat or RecyclerView APIs the other screens now use.

I'm working out the intended meaning of each call from how the code uses it. D(key) is followed by getAsString(), getAsJsonObject(), o() or j(), so it is the member lookup, get(key). o() sits behind a negation guarding a read, so it is isJsonNull(). v(i) indexes a JsonArray, so it is get(i). The result of j() on "Reply" is stringified into setReply, which fits getAsJsonArray(). For the GsonBuilder, d(boolean.class, new BooleanTypeAdapter()) can only be registerTypeAdapter, and the bare c() before it I'm reading as setLenient(). The toolbar block calls setSupportActionBar and then G().t(true), which matches getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the same call NoticeSeenActivity makes after its own setSupportActionBar. G2(true) on the layout manager is setStackFromEnd(true), so the list keeps anchoring to its newest comment at the bottom.

One alternative the code almost invites is adding small alias methods to the base activity or helper wrappers so the short names keep resolving. I'm not doing that. The other activities are already on the standard names, and keeping a private vocabulary alive in one screen would only make it harder to read and maintain. A plain one-to-one rename to the library methods keeps behaviour identical and matches how the neighbouring files are being brought in line.

There are edge cases to keep intact. The status checks compare "Status" with equalsIgnoreCase("Success"). The add-comment path also compares "Message" with "SUCCESS", and I'm only swapping the accessor, so the comparisons stay exactly as they are. The null guards around SubUserDetails, PhotoPath, Name, SubId and Comments must keep their polarity. The rename turns "not o()" into "not isJsonNull()". Note that JsonObject.get returns a Java null for a key that is missing entirely, which isJsonNull() doesn't cover. That is how the lookup behaves today and is worth a separate look, but I'm not widening this change to it. The toolbar still gets its navigation icon through mActionBarToolbar.setNavigationIcon and the "Comments" title through setTitle, and I'm leaving those calls as they are.

Beyond this file, the base class has to actually provide getLayoutResId() under core.ui.base. That probably holds, since the other activities rely on it, but I'll confirm it. The other files in this batch need the same treatment: Gson and retrofit2 imports in place of the unclear packages, real ButterKnife ids, and androidx fragments. I'll also check that this file's own imports cover JsonObject, JsonArray, Gson, GsonBuilder and the retrofit types it uses.

A test should pin down the visible behaviour. Loading a response with Status "Success" and a non-empty Comments array should fill the adapter, with each comment's reply set to the JSON text of its "Reply" array and its date reformatted. A non-success response should toast the server's "Message". Delete and add flows should reload comments on success. The layout manager should stack from the end, and the action bar should show the up affordance.